The OCR proof helper for homework no longer builds against the updated shared code. The OCR result model, the OCR image view's config and the base request model have changed their APIs. The helper should compile again and keep working as before: fetching OCR and OCR-kk results, highlighting a selected word, and filling the proof flow layout. The request calls should also accept parameters whose values may be null.

Today the helper reads `aiScoreOrc.ocrResultData` and `aiScoreOrc.orCreateOcrResultReplace` as Kotlin synthetic properties. It sets `selectWord` inside `aiOCRImageView?.updateConfig`. In `Net`, `reqOcr` and `reqOcrkk` take a `Map<String, Any>` and hand `checkUserId` a lambda that calls `netReqOcrBlock` or `netReqOcrkkBlock`. Those shapes no longer match the shared code. The model members are probably now plain functions rather than bean getters, so the property syntax doesn't resolve. The image config field is now `showWord`. `checkUserId` expects a flow-function object built from a mutable parameter map instead of a trailing lambda. Related callers elsewhere are being fixed the same way: generic casts, `workFlag` as an int, and read-only `Map` callbacks.

I'll follow the new APIs directly instead of adding property shims on the model or keeping the old lambda overload around. Shims would just keep two ways of doing the same thing. I'll widen the params to `Map<String, Any?>` and pass a `toMutableMap()` copy, so the caller's map is never mutated by the request side. `getOrCreateOcrResultReplace()` should keep the create-if-missing behaviour its name suggests, but that still needs a look.

Tests should pin down three things:
- both request flows still emit the server string, including when a param value is null;
- `selectWord` still highlights the chosen word;
- `loadDataToView` still builds the layout from `ocrProofResultTemp` with a replace map present.